Several names in the radio player code are misleading. In StreamingRadioForm, the object that actually plays the stream is stored in a field named `authenticator`. The identifier the form is built from is called `userName`, even though callers pass it a radio channel id. Readers and maintainers are misled by this. The names should say what the values really are, with no change in behaviour.

StreamingRadioForm takes a string called `uName` and keeps it in a public `userName` field. It also builds a RadioPlayerThread and stores it in a public `authenticator` field. Callers say otherwise: PlayerCommandListener2 builds the form from `((RadioChannelForm)d).channelId`. The Stop handler in PlaybackCommandListener passes `userName` straight to `RadioChannelStore.findChannel`. So the value is a channel id, and the thread is the player, which handles stop, volume and mute. I'm renaming the field and the constructor parameter to `channelId`, and the thread field to `radioPlayer`. Inside run(), the reads of `audioSource.finished` and `audioSource.downloadRate` keep working the same way; they just go through the new field. The "Authenticating..." ticker and the comment about authentication on its own thread stay as they are. They describe what the user sees while waiting, not the field.

Both fields are public, so every place that uses them has to change in the same pass. PlaybackCommandListener reads `radioPlayer` in every branch, and `channelId` in the Stop branch. The rest of the project still needs a search for any remaining `authenticator` or `userName` reads on this form. I'm keeping the same loose cleanup elsewhere, such as `immidlet` becoming `midlet` and the contest list fields getting names that match their contents. There is no behaviour to test beyond a clean compile. A quick manual check is enough: Play, then Stop, should return to the same channel list.